The Solana gateway currently asks the node for the address's transfers on every call to fetch transactions. Transfers should be reused for a short time instead of re-queried each sync. The send-from-start test must keep passing, so its timing has to respect the new caching window.

Today SolanaDataGateway.fetchTransactions calls solanaApi.fetchTransactions directly every time and maps the result inline. There is already a FetchTransactionsJob that checks lastFetchTime against 30000 ms and stores results in a cache. However, it refers to members that don't fit the current gateway and wallet, such as publicKeySingle, getTransactions, transactionMapper, blockTime and ownerAddress. I'm routing fetchTransactions through that job rather than keeping the inline mapping. To make that work, the gateway gets a BehaviorRelay cache and an AtomicLong lastFetchTime, and the job is fixed to use getAddress, solanaApi, solanaTransactionsMapper and the real wallet and transfer field names. The job's ObservableUtil import also needs to be the app.rx one.

The catch is in TokenSendFromStartTest. Its send currently happens 6 s after the wallet's sync, and the resync follows 5 s later. With transfers now kept 30 s, that resync could be served stale transfers and miss the new one. So I'm waiting 26 s after lastSyncTime before sending, which puts the resync at about 31 s, past the window. The test should still assert that the friend's balance reaches 500_000_000.